The home screen's category section does not cope well when there are more top-level course categories than fit in its initial view; the extra ones are probably cut off or unreachable. Every top-level category should be reachable from home and open its own screen.

The home-screen test bannerCategoriesSearchAndNoticesOpenTheirScreens inserts only two extra top-level rows into course_classify: 戏剧 and 摄影, with parent_id '0' and sortnum 5 and 6. The ids suggest categories 1 to 4 probably come from existing fixture data. That may be too few to reach the point where the category section has to overflow, whether by paging, scrolling or a "more" entry, so the test never exercises that path. I need to check exactly how the home layout limits visible categories before I decide how the overflow should behave.

I'll extend the same insert with four more top-level categories (围棋, 武术, 编程, 英语, sortnum 7 to 10), keeping the ids and sort order in sequence so ordering stays predictable. The try block probably already cleans up these ids, and that cleanup needs to cover the new ones too. The test should pin down three things: categories appear in sortnum order, those beyond the first view can be reached, and tapping one of them opens the matching category screen, just as the first ones do.